The sale page category list now goes through the newer category adapter, whose items sit in an inner grid adapter. CategoryListTest still reads product titles from the old flat item list and card entity type, so it no longer compiles or checks the list. It should read product titles from what the category list actually renders.

The test helper productTitles() filters adapter.items for ProductCardEntity and maps each to its title. The fragment's adapter is becoming SalePageCategoryAdapter. Its setProducts wraps each card entity in a ProductSimpleItem and hands the result to an inner adapter. The helper therefore has to go through getInnerAdapter().items, keep the ProductSimpleItem entries and read product.title. The ProductCardEntity import goes and app.category.grid.ProductSimpleItem comes in.

I could instead add a convenience accessor on the outer adapter that returns the card entities. But RecommendTest and the sort-order reset in DispatchingListener already go through getInnerAdapter().items, so I'm following the same path. Filtering by ProductSimpleItem also keeps the helper to plain product rows, so spacer, text or info items from the recommendation blocks don't leak into the titles. The existing assertions on titles and list request counts should hold unchanged. The test still has to confirm the order of the titles and that appended pages show up after scrolling.